The share screen still sends its "保存成功", error and "图片获取失败" toasts through BillTypeNavigator. That helper is mostly about navigation, login and bill types, and it is being taken apart. The screen's user-facing messages should keep appearing exactly as they do today, through a general-purpose toast utility.

In ShareActivity, BillTypeNavigator is used only for toasts. Three calls use it: one after the image is saved to MediaStore and the scan broadcast goes out, one inside the catch with e.toString(), and one when bitmap1 comes back null. That is the whole dependency. Across the other files, BillTypeNavigator's responsibilities are being split up. isLoggedIn moves to a user module, requireLogin gives way to runWithInterstitial, openBillFragment gives way to showBanner, and toast moves to ToastUtils.show. So here I swap the import to app.common.utils.ToastUtils and replace the three calls one-for-one.

I am not changing control flow. dismissProgressDialog still runs after each toast in both the try and catch branches, and the null-bitmap check still returns bitmap1. I should confirm that ToastUtils.show accepts the same arguments, a plain string and e.toString(). I should also check that it posts safely when called from wherever the save block runs. There is no real logic to test beyond confirming that the three messages still display on save success, save failure and bitmap failure, and that the module compiles without the old import.